The two `luncher` overloads in `TxWebSkipActivity` take parameters named `str` and `any`. Their Javadoc, though, talks about "type" and "info". Readers have to map those vague names to the intent extras by hand. The parameter names should match what they mean, with no change in behavior.

Both static `luncher` methods start `TxWebSkipActivity`. They put the second argument into the "type" extra and the third into the "info" extra, and the longer overload also puts in "bannerId". The Javadoc above them already describes "type" as picking the destination and "info" as carrying an id or default tag. The parameter names `str` and `any` say nothing about that. So at call sites and in IDE hints it is unclear which string goes where, and two adjacent String arguments are easy to swap.

I am renaming the parameters to `type` and `info` so they match the extra keys and the comments. I am not introducing an enum or constants, because that would touch every caller. Java parameter names are not part of the call signature, so callers compile unchanged and the extras keep the same keys and values. Nothing else needs to change. A test would only need to confirm that the launched intent still carries "type", "info" and "bannerId" with the passed values.